The main activity calls Picasso, Google Play Services sign-in, the support fragment manager, the action bar, the drawer and ContextCompat through one- and two-letter names like `t`, `a()`, `b()` and `e()`. Nobody can tell what these calls do, check them against the library documentation, or change them safely. The sibling screens and the main contract are being moved to the libraries' real names at the same time. I want this activity to use the same readable API names, with behaviour unchanged: sign-in setup, the drawer, back handling, permission forwarding, the profile image and sign-out.

Today MainActivity injects an image loader typed as `t` and loads the profile photo with the chain `a(url).a().a(new CircleTransform()).a(image)`. It builds Google sign-in with `GoogleSignInOptions.Builder(GoogleSignInOptions.f).b().d()` and `GoogleApiClient.Builder(this).a(Auth.e, gso).b()`, then calls `e()` on the client. The drawer, its toggle, the fragment manager and the action bar are driven through calls like `drawer.g`, `drawer.f`, `drawer.b()`, `drawerToggle.a(...)` and `c().b(false)`. The surrounding comments say what each call is meant to do, for example "An open drawer takes the back press first." The calls themselves do not say it. They also probably do not resolve against the published Picasso, Play Services and support-library artifacts that the rest of the project is moving to.

The cause is only naming. Each short call has one obvious counterpart, which I read from the context and the comments. Picasso's chain is `load`, `fit`, `transform`, `into`. Sign-in options are `DEFAULT_SIGN_IN`, `requestEmail`, `build`, and the client is built with `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, `build`, then `connect`. The fragment lookup is `findFragmentById(R.id.frame)` and the back-stack check is `getBackStackEntryCount() <= 1`. The action bar is `getSupportActionBar().setDisplayShowTitleEnabled(false)` and the header is `getHeaderView(0)`. The drawer uses `isDrawerOpen`/`closeDrawer(GravityCompat.START)`, `closeDrawers()` and `addDrawerListener`, and the toggle uses `syncState` and `setDrawerIndicatorEnabled(true/false)`. The icon call is `ContextCompat.getDrawable`.

One alternative would be to wrap these calls in small helper methods with readable names and leave the short calls underneath. That keeps the unclear names alive, and it does not help the parts that need the real types, such as the injected field and the listener signature. Calling the library API directly is simpler and matches what the other screens are getting. So this is a one-for-one rename, and I keep every condition and ordering exactly as it is. The drawer lock modes stay paired with the toggle state. The close-app popup still shows when the back-stack count is one or less. Each navigation branch still ends with `closeDrawers()`, followed by the final `closeDrawer(GravityCompat.START)` on the freshly looked-up `DrawerLayout`.

Some edge cases need care so nothing shifts. `getSupportActionBar()` is dereferenced right after `setSupportActionBar(toolbar)`, just as `c()` was, so the null exposure is the same as before. `unregisterListener` actually signs the user out. It becomes `Auth.GoogleSignInApi.signOut(googleApiClient).setResultCallback(listener)`, and I keep the method name because `MainContract` declares it. The permission-result forwarding to the fragment in `R.id.frame` stays behind the M check. The profile image still loads only when the photo URL is non-empty.

Other code has to move with this. `MainContract.Presenter.unregisterListener` must take `ResultCallback<Status>` instead of `l<Status>`, or the override breaks. The injected field becomes `Picasso`, so whatever Dagger module provides the image loader probably needs to provide `Picasso` too, and that still needs a look. EditProfileActivity, Helper_ReportDetailFragment and CommunityIconAdapter2 switch to `Picasso` in the same pass, and the presenter that used `io.d.b.a_2` moves to `CompositeDisposable`.

For tests, the first check is that the module compiles against the real library artifacts. Beyond that, I would pin down the behaviour: a back press with the drawer open closes it and does nothing else, and with one or fewer back-stack entries it shows the close-app popup. The drawer-ready toggle should flip both the indicator and the lock mode. Each navigation item should close the drawer and return true. Signing out should attach the given callback to the sign-out result.